The deprecated `inflate` overloads on our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, even though the call is already explicitly typed. Linters flag every one of these as a redundant cast, and that noise hides real warnings. The aim is to have these overloads compile cleanly without redundant-cast warnings while behaving exactly as they do today.

In `ItemShippingSelectMaxPictureLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemShippingSelectMaxPictureLayoutBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Each then wraps the result in a cast to the same type. The explicit type argument already makes the expression that type, so the cast adds nothing. It can only produce a redundant-cast warning. I will drop the cast and keep the type witness. The type witness is what pins the return type, and it is also the consistent, readable form. The alternative, keeping the cast and removing the witness, would still leave a cast in place, and that is the very thing being flagged.

This is not a one-file fix. The same pattern runs through the other binding classes, including `FragmentOrderMainBinding`, `FragmentOrderDetailBinding`, `FragmentOraderDetailBinding`, `FragmentPersonalCenterBinding`, `ItemStandardInfoLayoutBinding` and `ItemSupplyHallInfoLayoutBinding`. I will apply the same edit to each of them, and probably to others with the same shape, which still need a look. Nothing changes at runtime, because the layout id, root, attach flag and component arguments stay the same. What a test or build check should confirm is that these classes compile without redundant-cast warnings, and that inflating through each overload still returns a binding of the correct type.